The user home screen should get its window width class from the app's own window-size helper rather than Material3's experimental size-class API. The width-class provider now takes a plain integer width class that feeds the dynamic theme. The home page must keep supplying the correct width class so layout and theming still adapt to phones, tablets and resizes.

Right now `UserHomeContent` calls `calculateWindowSizeClass(this)` under an opt-in for `ExperimentalMaterial3WindowSizeClassApi`. It passes `widthSizeClass` into `ProvideWidthSizeClass`, which wraps `AppTheme` and the rest of the page. That provider now takes an `Int` width class and hands it to `DynamicThemeKt.dynamicTheme`, so the Material3 value no longer fits. I'll compute the size class with the app's helper, `e5.c_2.e`, passing the activity and `currentComposer` explicitly, and pass its `a` field on. Both names are unclear, so I still need to confirm that `a` really is the width class and uses the same compact, medium and expanded meaning the theme expects. Then I can drop the opt-in annotation and the two window-size-class imports, and import `currentComposer`.

The rest of the body stays as it is: `AppTheme`, the remembered user state, and the `LaunchedEffect` that reloads when the user id changes. One thing needs checking. The helper should re-read the window size when the composition updates, so rotating the device or resizing a split-screen window still changes the width class. A test should render the page at phone and tablet widths, check that the theme receives the matching width class, and check that it changes after a configuration change.